The tests' add-on can only hand back a clip with external text subtitle files, so nothing in the test suite can exercise picture (bitmap) subtitle tracks that live inside the video file itself. Tests need to be able to tell the add-on which embedded picture tracks a resolved "test:clip" link should carry, as an owner-configured resolution would, while existing tests that never ask for them keep their current behaviour. Without this, the picture subtitle path ships untested.

Today the resolver in TestAddon builds a result from `clip`, the title "Clip", and one external subtitle per URL in `subtitles`, with the first one marked as the default track. It never sets anything about picture subtitles or owner configuration. The add-on is driven through public static volatile fields that a test sets before triggering a resolve, so I'll add one more in the same style: a list of track indices, empty by default. When it is non-empty, the resolved result is marked owner-configured and carries one picture subtitle per index, built from the index alone. I'm tying owner configuration to the list being non-empty because picture tracks are probably only taken from owner-configured resolutions. This also means an empty list leaves every existing test's result without picture tracks and not owner-configured.

Wiring this up exposes a bug in SubtitlePicture's validation. The comment says pixels are present exactly when the parts own them, meaning `p.pixels == null` should equal `pixelsFrom != OWN_PIXELS`. But the check throws "pixels" when those two are equal, so every correctly formed picture is rejected and only inconsistent ones get through. The comparison has to be flipped so it throws when they differ. That is probably why no real picture could ever have been produced before.

A test should set `pictures` to a few indices and check that those tracks reach the client, and that pictures whose parts own their pixels, or correctly leave them out, pass validation. It should also check that resetting the list to empty restores the plain result. Other files still need a look for where the test resets these statics between cases.